Row layouts across the UI code get their measure policy from a helper with the opaque name `i48`. Every Row built in ComposeContentLambda, and in many other composables, calls `i48.a(arrangement, verticalAlignment, composer, flags)`. Readers can't tell from that name that it builds a row measure policy, which makes these layout blocks hard to follow next to already-readable names like `SpacedByArrangement` and `AlignmentConstants`. The helper should be referred to under a descriptive name everywhere it is used. Layout behaviour must not change: same arrangements, alignments, and flag values.

In ComposeContentLambda each Row block follows the same pattern. It picks a horizontal arrangement, which is either a constant like `yr6.a` or `yr6.b` or a `SpacedByArrangement` with 4.0F or 5.0F spacing. It picks a vertical alignment (`AlignmentConstants.n` or `.m`). It passes both to `i48.a` along with the composer and an int flag (48, 54 or 6), and the resulting `j48` is used as the row policy. Then it reads the key hash, the composition locals and the materialized modifier. The only unclear part of this sequence is `i48`. Its role is obvious from context, because it is always assigned to a variable called `rowPolicy` or `measurePolicy`, but the type name says nothing.

I'm giving the class a descriptive name, `RowMeasurePolicyFactory`, and keeping its static method `a` and the `j48` return type unchanged. Keeping it a pure rename means every call site changes by one token and the argument lists stay byte-for-byte the same. I'm not renaming `a` or `j48` in the same pass. That would widen the change and increase the chance of breaking callers I'm not touching, and a focused rename is easier to review. I'm also not adding a wrapper or alias that delegates to `i48`. Two names for one thing would be worse than the current state.

The helper is called from both Java and Kotlin files: ScreenContentLambda, DeleteConfirmContent, ScreenSectionLambda, SuggestionComposables, LogUtil, CalendarKt, ScheduleComponents, and probably more. All of them have to move together or the build breaks. I still need to search the whole project for any remaining `i48` reference, including imports, reflective uses or string references, and for any other class already named `RowMeasurePolicyFactory` in the same package. Kotlin call sites like `RowMeasurePolicyFactory.a(...)` only resolve if `a` stays a static member. I'll check that this holds after the rename.

Nothing about measurement should shift. A useful check is a layout or screenshot test covering a few representative rows: the 4.0F and 5.0F spaced rows here, and the -8.0F overlapping chip row in ScheduleComponents. Child positions should be identical before and after. Beyond that, a clean compile of both languages is the main verification that no caller was missed.